Some model objects lose data or crash when they are passed through a Parcel. A PlatformEventItemView whose cmsId was never set throws on write instead of copying cleanly. Null numeric fields should come back null, so that events can be passed between components without failing.

PlatformEventItemView writes its boxed Integer cmsId with writeInt(cmsId.intValue()) and reads it back with readInt. When cmsId was never set, the unboxing throws a NullPointerException during writeToParcel. Even if it did not throw, readInt can never return null, so "unset" could not survive the round trip. The fix is writeValue(cmsId) paired with a cast of readValue(Integer.class.getClassLoader()). Writing a sentinel such as -1 would be the other choice, but that would be ambiguous with real ids. readValue keeps null distinct, and it matches what I'm doing in PlatformEventListenAction for cmsId, streamId, currentAudioPosition and delta.

The read and write must stay in the same position relative to the strings after them, itemType, mobileScreen and referrer, or every following field shifts. A test should parcel an item view with cmsId set and one with it null, and check both values come back as they went in along with the string fields.